Leadbolt interstitials and videos misbehave in two cases. If the session caches a module on its own before any request has been made, the network treats that event as if a load were already pending. And when a cached module fails to show, the app never hears that the ad ended, and the network stays locked. The network should free itself after a show failure, and an early self-caching must not disturb the request state.

In LeadboltNetwork, isTimedOut guards the pending cache callback. It is cleared when a load starts, and the first of cached, failed or timeout sets it. But it starts out false, so before any load has begun the network already looks like it has a pending callback. An event that arrives before the first request, such as the session caching an interstitial by itself, probably goes to a callback that does not exist or belongs to nobody. I'll start the flag as true, since "nothing pending" is the correct initial state, and update the comment to match.

onModuleFailed ignores isCache. A show failure normally arrives after caching has already set isTimedOut, so today it is only logged. adClosed is never reported and adConfig is never cleared, which leaves the network bound. When isCache is false, I'll report adClosed and null adConfig, the same way the Millennial onShowFailed now treats a show failure as a close. Caching failures keep the existing guarded path.

Tests should cover three things. First, an interstitial that caches itself before any request is served at once. Second, a module that fails to show comes back as "adClosed", and the next cache on another format then succeeds. Third, the late-load timeout case should start with a video, probably because an interstitial is now already cached.